ForgotPasswordFragment, like several other login and registration fragments, no longer fits the shared base fragment's contract. Its view-model class, setup flag, width override and loading toggle need to match what the base class now expects, so the module builds and the screen behaves as it does today.

Right now ForgotPasswordFragment overrides viewModelClass, isSetupRequired and widthOverride as Kotlin properties with getters, and it toggles the spinner with showLoading. The fragments are inconsistent about this. EmailRegisterFragment already overrides getViewModelClass() as a function, while others still use the property form. The base BaseViewBindingFragment probably exposes these hooks as functions and the loading toggle as loading(Boolean), which is why the property overrides no longer line up.

I could add property shims in the base class. I would rather move every subclass to the function form, since some fragments already use it and two parallel styles would stay confusing. The values must not change. The view model is ForgotPasswordViewModel, setup is not required, and the width stays -1, which is match-parent. The return type stays nullable Int?. Loading still shows only for LoginResult2.Idle, and every other result hides it. I also need to update the sibling fragments (email login, register, login, guest, recovery guest) and check that nothing else still calls showLoading. A test should confirm the build, the full-width layout and the Idle-only spinner.